In the clean memory screen, the local maps built for analytics events have inconsistent, numbered names: map0 in the close and clear click handlers, map2 in the teardown that logs the ad type. The suffixes suggest a relationship between the maps that does not exist, which makes the code harder to read. Each should have a plain, consistent name, and the events logged must stay exactly the same.

Three places in the activity build a small HashMap<String, String> and pass it to EventTracker.logEvent. Two are click handlers that log "Clean_Memory_Status_New" with the value "Close" or "Clear". The third is in the teardown path: it cancels timerTask and timer, then logs "Clean_Memory_AD_Type" with "FB" when isFbAd is set and "Local" otherwise. The variables are named map0, map0 and map2. These suffixes carry no meaning. Each map is declared inside its own try block or anonymous listener, so the names never clash and nothing is counting. To a reader the numbers hint that other maps sit nearby.

I will rename all three to map. Each declaration is local to its own scope, so shadowing is not a concern. I prefer this to more descriptive names like statusMap or adTypeMap, since a short uniform name matches how the maps are used: built, filled once, and handed straight to the tracker. Behaviour must not change. The event names, keys, values, the isFbAd branch, finish() with its transition, and the receiver and EventBus unregistration all stay as they are. This is a pure rename within local scopes, so nothing outside the file needs to change. No test is needed beyond confirming it compiles and the same events still fire.